The menu row builder is a class that subclasses Kotlin's internal `Lambda` type and hand-implements a composable `LazyItemScope.(Int) -> Unit`. It reads the restaurant through a getter helper instead of the state itself. This is fragile, since it relies on a runtime-internal type and a hand-written composable `invoke`, and it is hard to read or change. I want each row written as ordinary Compose code that callers invoke with the row index. Behaviour must not change: the same ordering-availability test, the same add and remove handling, and the same shared dialog, sheet and cart states.

Today `MenuItemLambda` stores fourteen constructor values: the menu list, a modifier, preferences, the database and a set of `MutableState` flags owned by the screen. It extends `kotlin.jvm.internal.Lambda` with arity 4 and overrides a `@Composable` `invoke(scope, index)`. Inside, it takes `items[index]`, wraps it in a `Box` and calls `MenuItems`. It marks ordering as available unless `getRestaurant(restaurant).online_order` equals "no" ignoring case. It builds a fresh `AddToCartLambda` on every recomposition, and keeps a `RemoveFromCartLambda` inside `remember(selectedMenu, removeFromCart)`. Why a class was written against an internal runtime type is unclear. In any case it is brittle, and it keeps the Compose compiler from treating the body as a normal composable.

I'll turn it into a `@Composable` extension function on `LazyItemScope` that takes the same values as parameters, with `index` as the last one. The body stays as it is, so the `index`-within-`items` assumption, the online-order test and the remember keys all carry over unchanged. I considered keeping a class and only dropping the `Lambda` supertype. That would still leave a hand-written composable `invoke` for the compiler to deal with, so a plain function is simpler. I'll read `restaurant.value` directly instead of going through `getRestaurant`. `CategoryTitleLambda` gets the same treatment, and `AddToCartLambda` drops its getter/setter helpers in favour of `.value` reads and writes, so all three pieces end up in one style.

Other code has to move with this. Wherever the screen passes a `MenuItemLambda(...)` instance as item content, it now needs a lambda that receives the index and calls the function with it. That is probably inside an indexed `items` call in the menu screen, and I need to check each such site. `MenuItems` gets clearer parameter names: `itemViewState`, `isTakingOrders`, `onItemClick` and `onRemoveItemClick`. Its declaration and every other caller must be renamed to match. I also need to confirm that nothing still uses `getRestaurant` before removing it.

A test should confirm that a restaurant with `online_order` "NO" or "no" renders the row as not taking orders, while any other value keeps it open. It should check that tapping add still goes through the same dialog states. It should also check that removing still updates `selectedMenu` and `removeFromCart`, and that the remove handler is reused across recompositions while those two states stay the same.